The MFL node classes identify and accept node types using bare integer codes like 2 or 5. Nothing says which code is which kind of node, so a mistake between classes is easy to make. Each code should read by the node kind it stands for.

In MFLMessage, getNodeType returns 2, and the switch in the child-acceptance logic lists cases 5, 1, 3, 2 and 4. The only explanation is a comment saying these are the accepted types. To know which node kinds those are, you have to check each sibling class's getNodeType: MFLField returns 1, MFLFieldRef 3, MFLMessageRef 4, MFLRoot 6, MFLTagField 7 and MFLLenField 8. MFLRoot.isValidChild and MFLField.isValidChild compare against the same kind of literals. Keeping the numbers in sync by hand is fragile, and so is reasoning about which kinds may nest.

I will replace each literal with a named node-type constant, such as MFL_MESSAGE_NODE or MFL_COMMENT, in every class at the same time. The values must stay numerically the same, so I still need to check where these constants are defined and what they hold. Because switch labels must be compile-time constants, they have to be final ints with constant initializers. A test should pin down each class's getNodeType value and the accepted child sets. In particular, a message accepts comments, fields, field refs, messages and message refs.